The reminder edit binding (and its siblings for the main reminder edit layout, the reminder list and sign-up) is written against opaque short names. These include a binding component type `l.j.d`, a tag id `l.j.g.a.dataBinding`, and methods `h`, `j`, `c`, `e`, `b` and `k`. It also uses a click-callback interface of our own. That makes the class hard to read, and it does not line up with the standard AndroidX data binding API these classes are meant to implement.

The bindings should use the library's real types and method names, and click events should reach the view model through its public accessors. All current behaviour must stay exactly the same.

Right now `ReminderEditAltBinding` extends `ReminderPeriodBindingBase` and implements `app.reminder.listener.callback.ClickListener.ClickHandler`. Its constructors take an `l.j.d` component. They build the bindings array through `ViewDataBinding.h(component, root, 18, sViewsWithIds)` and tag the root with `l.j.g.a.dataBinding`. Construction ends by calling `j()`. The overrides are `c()`, which runs the bindings, and `e()`, which reports whether any dirty bit is set. `setViewModel` calls `b(1)` and then `super.j()`. Each click branch writes a `ConsumableEvent<Boolean>(true)` into a view-model field through `.k(...)`.

Functionally this works, but none of these names says what it does. Reading the class means already knowing that `c` means execute bindings and `e` means pending bindings, and the same applies in `ReminderEditBinding`, `ReminderListBinding` and `SignUpBinding`.

My plan is to map each opaque name to the AndroidX data binding name it stands for:
- The component type becomes `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`.
- `j` becomes `requestRebind` and `b` becomes `notifyPropertyChanged`.
- The overrides become `executeBindings` and `hasPendingBindings`.
- The click plumbing moves to `app.databinding.generated.callback.OnClickListener` and its nested `Listener` interface.

`mapBindings` in the library takes an extra includes argument. There are no included layouts here, so I pass `null` for it. For the view model, I switch from reaching into fields with `.k(...)` to calling `getFooterClicks()`, `getHelpClicks()` and so on with `setValue(...)`. This probably reads a LiveData-style holder, and I still need to confirm that the view model exposes those getters.

The cheaper alternative would be to keep the short names and add comments explaining them. I don't want that: comments drift, and the overrides only do anything if their names match what the superclass actually calls. I also want all four binding classes converted the same way, so the shared base classes and the callback type agree everywhere. The comments that mention `c()` need updating to the new names too, both here and in the list binding.

Some details must not move:
- The source ids keep their values. `mTimeClickListener` is 1 and still reaches `footerClicks`; `mSaveClickListener` is 2, `mDayClickListener` 3, `mCancelClickListener` 4, `mMenuClickListener` 5 and `mAddClickListener` 6. These ids deliberately differ from `ReminderEditBinding`, where for example `mDayClickListener` carries 4 and `mTimeClickListener` carries 3.
- The slot count stays at 18, and slots 11 and 13 stay swapped relative to the other edit binding.
- The constructor still resets `mDirtyFlags` to `0x2L` under the lock.
- `setViewModel` still sets only `0x1L`, which `executeBindings` does not test.
- The null check on the view model before each event push stays.

I also need to check the other classes that depend on these: the base classes and the generated callback class with its `Listener` interface. Any remaining callers of the old short names would stop compiling, so that is worth a search.

A test should pin down the click behaviour. Firing each of the six listeners should push exactly one `ConsumableEvent(true)` into the matching view-model stream for this layout, with nothing pushed when the view model is null.

The test should also check three more things:
- `hasPendingBindings` is true right after construction and false after `executeBindings` clears the flags.
- Setting a view model makes it true again.
- The root view's data binding tag resolves to the binding instance.